FileUtil.getVideoDuration never releases its MediaMetadataRetriever. Every call leaves native resources behind, and if anything goes wrong partway through, the retriever is stranded as well. On screens that check many local videos this piles up. The retriever should always be freed when the method returns, normally or through an exception, while the returned duration and the deletion of bad files stay as they are.

Right now getVideoDuration creates a MediaMetadataRetriever and points it at the file's absolute path. It reads METADATA_KEY_HAS_VIDEO, and if that is null it deletes the file and returns 0. Otherwise it parses METADATA_KEY_DURATION in milliseconds and divides by 1000, which truncates. Nothing ever calls release(). setDataSource can throw on an unreadable path, and Integer.parseInt can throw on a null or odd duration string. In either case the exception leaves the method with the retriever still holding native resources.

I'll wrap the whole body in try/finally and release in the finally. That covers both the normal return and every exception path, which a release call before the return alone would not. I'm not catching the exceptions themselves: callers probably rely on today's behaviour, and swallowing errors would quietly change what they see. On newer API levels release() declares IOException, so I catch that inside the finally and ignore it, because we are discarding the retriever either way. That needs the java.io.IOException import. The hasVideo check, the file deletion and the truncating division stay exactly as they are. A test should check that release is called once on the good path, the missing-video path, and when setDataSource or parseInt throws. It should also check that durations are unchanged, for example 5999 ms still gives 5.